ResourceHelper lives in several packages, and each copy names its string-builder helpers differently (newBuilder, startBuilder, beginName/endName, buildName, appendTo, appendAll). Callers like Box3DActor depend on whichever copy they happen to import. There should be one shared helper with consistent names that every caller uses.

Box3DActor imports support.helpers.ResourceHelper and names its IndexedAttribute with buildName(newBuilder("Box_")). Sibling representations such as Quad3D, ColorQuad3D and Sphere3D do the same job through endName(beginName(...)). Other callers import their own copies from common.strings, util, app.support.text.builders and app.util.text.helpers. The intent is the same in every case: a prefix plus a generated suffix, probably meant to be unique per build. Because the copies are spread out, the naming drifts.

I am moving Box3DActor to app.util.ResourceHelper and calling appendTimestamp(newBuilderFromString("Box_")). That matches what the other 3D representations are switching to. I want one shared helper, and I don't want another wrapper on top of the old ones. The other callers need the same rename: appendLongTo becomes appendLong, appendTo becomes appendTwo, and appendAll becomes appendFour. I still need to check whether the old helper copies can then be deleted. A test should check that two Box3DActor builds get names that start with "Box_". I'm not sure a timestamp suffix keeps names unique for builds that happen very close together, so the test should also check whether those names collide.